The HTTP callback interface in the `net.http.callback` package is spelled "JosnCallback", a typo for "Json". Anyone writing SDK code has to type and search for the misspelled name, and it looks careless in a public-facing API like `YZXSDK.getChannelUserInfo`. Please fix the spelling to `JsonCallback` everywhere it appears, so that callers use the correct name and the project still compiles. The behaviour should not change.

Right now `YZXSDK` imports `com.lanlevio.platfrom.net.http.callback.JosnCallback` and uses it in three places. It is the parameter type of the public `getChannelUserInfo`, the anonymous `JosnCallback<AuModul>` that `onPayOrder` passes to `post("/pay/order", …)`, and the parameter of the private `post` helper. The interface only declares `onSuccess(T result)` and probably a failure method. Nothing about its behaviour is wrong; the name is simply misspelled. I'll rename the interface itself, which moves the source file to match. I won't add a deprecated `JosnCallback` alias extending the new one. An alias would keep external callers compiling, but it would keep the typo alive and add a type only to be deleted later. The only users I know of are inside this SDK.

The rename has to reach every reference at once or the build breaks. In this class that means the import, the public method signature, the anonymous class in `onPayOrder`, and `post`. `SDKUtils` also imports the type and creates an anonymous `JosnCallback<AuModul>` when calling `getChannelUserInfo`, so it changes too. I still need to search the rest of the project, including any game-side or plugin modules and reflection or proguard rules that mention the old name as a string. The package `platfrom` is also misspelled, but renaming it would touch much more, so I'm leaving it. No new behavioural test is needed. The check is that the project compiles and that nothing still refers to `JosnCallback`.